The view holder in ExpiredPlanAdapter, like many other screens, casts every findViewById result to its widget type, such as TextView. These casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. The casts should go, with behaviour left unchanged.

In the eViewHolder constructor, each field (txt_consume, txt_start_dt, txt_end_dt, txt_plan, txt_plan_days, txt_data) is assigned from view.findViewById with an explicit (TextView) cast. findViewById is generic and infers its return type from the assignment target. Because the fields are declared as TextView, the cast adds nothing, and removing it changes neither the compiled type nor the runtime behaviour. A wrong layout type would still fail with a ClassCastException at the same assignment.

I'm applying the same cleanup across the project instead of only here. That covers the fragments, the dialog in ChangeConsent_Activity, and the loadBanner calls where the argument type comes from the parameter. Where a cast was the only use of RelativeLayout or LinearLayout, the import has to go too. Nothing new needs testing. The app only has to compile, and the lists and screens have to show the same views as before.